The static initializer in MenuComposables sets up four shared ContentColor fields through single-use local variables that add nothing. This makes a simple block harder to scan. It should read as four direct assignments, and the values and behavior must stay exactly the same.

Right now the static block in MenuComposables copies MenuHeaderItem.INSTANCE, MenuActionContent.LABEL, MenuActionContent.ICON and PlaceholderItem.INSTANCE into locals (headerItem, labelAction, iconAction, placeholderItem). Each local is used once and then passed to a ContentColor constructor with an integer key and false. The locals only add noise. I'll inline each reference straight into its constructor call. The four fields keep the same integer arguments, the same second argument and the same false flag, and they are still assigned in the same order: headerContent, dineHereContent, backArrowContent, placeholderContent.

I'm keeping the static block instead of turning these into field initializers so the edit stays minimal, though either would work. Reading a static final field is what the locals already did, so evaluation order and semantics don't change. No test should see a difference. At most I'd check that each field still holds the expected key and content object. Other files changing at the same time probably need their own look, but nothing here depends on them.